After someone reports a comment, the "thank you for reporting" (or "try again") message appears as a loading indicator instead of a short notice, so it looks like something is still working. Also, when the first reply under a root comment is inserted, its reply count is out of date, so the UI can show the wrong number.

In onResult, the report callback builds the right string from success, thank_for_reporting or thank_for_reporting_try, but hands it to showLoading. A report result is a one-off message, not an ongoing operation, and it probably leaves a spinner up with nothing to dismiss it. I'll switch that call to showToast and keep the same strings. A test should check that both success and failure give a toast with the matching text and no loading state.

In the reply insert path, when no replies are shown yet, the code adds subInfo right after its root (or at index 0 when rootIndex is -1). The other branch sets subCommentNum on every existing reply from info.subCommentNum, but the new entry never gets it. I'll set subInfo.subCommentNum from info before adding it, so the first reply carries the current count, including in the missing-root case.